When a dare's detail screen opens, the follow icon appears right away as "not following", before the server has said whether I follow this dare. If I tap it then, or it flips once the answer arrives, it is misleading. The icon should stay hidden until the dare's real details have loaded.

Right now onCreate sets dareName to a placeholder DareNameDto with an empty mName, mShared false and mUserFavorite false. That keeps updateView and onClick from seeing null. But updateView always makes thirdImageView visible and picks its image from mUserFavorite. So until the response comes in, the placeholder's false value shows the not-following icon, which may be wrong. The simplest signal that real data has arrived is the name, because the placeholder's name is the empty string. So in updateView I show the icon only when TextUtils.isEmpty(dareName.mName) is false, and use INVISIBLE rather than GONE so the layout doesn't shift when the icon appears.

One edge case is a dare whose name really is empty from the server. It would keep the icon hidden, which seems acceptable. onClick on an invisible view probably won't fire, but it still needs a look. The comment in onCreate needs updating to match. A test should check that the icon is not visible before the server answers and becomes visible with the correct image after.